The dual-face target bundle view no longer fits the code around it. Callers such as the user image library view read the selected slot as a `selectedIndex` property, and the layout-size calls to `DimenUtils.dp` are ambiguous. The selected slot should be readable as a property, and the view's layout sizing should compile again.

Today `DualFaceTargetBundleView` exposes the selected slot through `getSelectedIndex()`. It returns `INDEX_FIRST` or `INDEX_SECOND` depending on whether `selectedView` is `firstView` or `secondView`, and -1 when neither is selected. The image library view now reads `targetBundleView?.selectedIndex` both in its click handler and in its bind logic. Kotlin does not turn a Kotlin-declared getter function into a property, so I turn it into a `val selectedIndex: Int` with a custom getter and leave the `when` body as it is. On the JVM the getter keeps the name `getSelectedIndex`, so any Java callers probably keep working.

`DimenUtils.dp` now appears to infer its return type from the expected type. The two children's `LayoutParams(..., ...)` calls apparently cannot settle the type of the first argument on their own. So I write `dp<Int>` on the first width, as the target view and the library view do, and leave the other `dp` calls as they are. A test should pin down index 0, 1 and -1 for the three selection states. It should also check that the children still get 96×110 dp, with a 12 dp start margin on the second.